The message-sending transaction no longer builds against the code it depends on. Its overrides and calls still use older names: the cancel, finish and name hooks, the callback methods on the upload listener, and the method that starts a send processor. Meanwhile the base transaction, the listener interface and the multi-message subclasses have moved to new names. Because of this, cancelling through the base class, tagging logs and notifying the UI do not line up. The single-message sender should match those contracts again, with no change to how sending behaves.

Today MsgSenderTransaction overrides cancelWorkFlow(), terminateWorkFlow() and getTransactionName(). It calls listener.onMessageCreated, onMessageStatusChanged and onImageCompressed, and it starts each MessageSendProcessor with launch(). The classes around it have moved on. BaseTransaction.cancelTransaction() now calls cancelAll() and logs with getTag(). ImageUploadCallback declares onSendEnd and uploadImageThumbnail. The subclass MultiMessageSender already overrides getTag(), release(), execute(), checkParameters() and onUploadResult(), and it calls listener.onSendStart. So the parent no longer meets the contracts that its base class, its listener type and its own subclasses expect.

The cause is a rename across the send pipeline that reached everything except this class. I'll rename the hooks here instead of adding shims or keeping the old names as aliases. One reason is that the @Override annotations on cancelWorkFlow, terminateWorkFlow and getTransactionName would fail once the base methods have gone. Another is that an alias of cancelAll would keep two entry points around, and subclasses already override the new names. So cancelWorkFlow becomes cancelAll, terminateWorkFlow becomes release, and getTransactionName becomes getTag, which still returns "MsgSenderTransaction". With that, cancelTransaction() in the base reaches this class's wait-and-log body again.

For the listener, each old call maps to one callback in the new interface. The compression branch that reports the origin path now calls uploadImageThumbnail(message, originPath). Both send-result paths, success and the failure path that falls back to event 50, call onSendEnd(message). The place that sets the chat information and otherwise posts event 54 calls onSendStart(this.chatMessage). That matches what MultiMessageSender does for its tasks. onSendStart is probably declared on TransactionCallback or ImageUploadCallback; I still need to confirm where before relying on it. The UIEvent fallbacks for a null listener keep their event numbers.

MessageSendProcessor is started in three places: the plain send, the verify path registered on TransactionChannel, and the send after a verify response. Each launch() becomes execute(). The processor's entry point is probably renamed to execute in its own file, and I need to check that it still declares the exception the try/catch around the third call expects. The comments on waitLatch and near countDown name cancelWorkFlow, so I'll point them at cancelAll. The log text "terminateWorkFlow" and "WAITFINISH::cancelWorkFlow" keeps its old wording for now, since changing it is cosmetic and someone may be grepping for it.

Edge cases: the rename must not change control flow. waitLatch is still created per execute() and is counted down only where it already is, and cancelAll still just waits on waitFinish() and logs. The listener-null branches keep the same event ids and the same int cast of the message id. Because MultiAutoMsgSenderTransaction and MultiMessageSender extend this class, their overrides should now bind, and that needs a compile across the whole chain, not just this file. Any other subclass or caller still using the old names also has to be found and updated.

A test should pin down several things. Calling cancelTransaction() on a MsgSenderTransaction reaches the cancelAll override. getTag() returns "MsgSenderTransaction". With a mock ImageUploadCallback, a send fires onSendStart and then onSendEnd with the same message, and an image send reports the origin path through uploadImageThumbnail. With no listener, events 54 and 49 or 50 are still posted. The subclasses should also be checked to confirm that their getTag, release and execute overrides are the ones that get invoked.